When someone replies to a private message or a conversation post and a quote is offered above the editor, only the quoted text appears. Nothing says who wrote it, so the user cannot tell whose words they are about to insert, and the inserted quote has no attribution. The offered quote should show a header naming the original author, like "X wrote:", in both the private-message reply path and the conversation reply path. When no author is known, it should degrade gracefully rather than crash or show a broken header.

Right now `offerQuote(String quote)` only checks that the quote is non-empty. It then shows `quoteContainer` and attaches an `InsertQuoteClickListener` built from a `QuoteInfo` holding just the text. Two callers reach it. The private-message path fetches the quote and posts `offerQuote(quote)` to the UI thread, and it has the `privateMessage` in scope at that point. The conversation path subscribes to an Rx source and calls `offerQuote((String) quote)`. In that path the author isn't known at all, because `launch` only puts `quote_msg_id` into the intent.

I'll give `offerQuote` a second `author` parameter and set `quoteHeaderView` to `getString(R.string.pm_quote_wrote, author)` before showing the container. For private messages the author comes from `privateMessage.getMsgFromUsernameOrDisplay()`. For conversations, the `data` passed to `launch` is the `ConversationData`, so I read `getParticipant()` there and carry the user name through a `quote_author` extra. I'll read it back with `getIntent().getStringExtra`. I prefer this to looking the author up again after the quote loads, because `launch` already has the participant and an intent extra is the simplest way to pass it.

Edge cases come next. A null participant becomes an empty string, so the header may read " wrote:", which is awkward but doesn't crash. A missing extra yields null, which `getString` formats as "null". That needs a look if other launchers exist. The cast to `ConversationData` assumes every non-null `data` is that type. I still need to confirm that `quoteHeaderView` exists in the layout and is bound, and that `pm_quote_wrote` is a format string with one argument. The doc comment claims a tap inserts both the header and the quote, but `QuoteInfo` still only takes the quote, so the listener side needs checking. Tests should cover the header text for both paths, and the null-participant case.